The wrestler state and the code around it use one-letter names: health is W, depth is u, height is v, and the push of a thrown man is E. The champion flag is A, and the per-frame entry point is PlayerState.i. Leaderboard and ImageBank each have a method called b(). Anyone reading the match logic, the camera layout or the tests has to keep a decoder in their head, and the doc comments already explain what each letter means. The fields and methods should carry descriptive names across the game and its tests. The game's behaviour must not change.

Right now PlayerState keeps its data in single-letter fields, and the comments are the only thing saying what they mean. W is health from 0 to 200 and u, v are floor depth and height, with height negative going up. B is the climbing-out offset and c, w are the screen position that GameCanvas.layoutWrestlers writes. F, C and V are the frame table, the offset table and the step index. T is facing during a throw or jump, Y is normal facing, E is the thrown push and A is the champion flag. The static method i(self, other) runs one frame for one side. The test class reads all of these directly, for example two.W, two.u, one.v and one.B, and it calls PlayerState.i inside frames(). So every test is as cryptic as the class it tests.

The cause is only naming. The comments already carry the meaning, so I can take each name from its comment. W becomes health, u and v become depth and height, B becomes climbOffset, c and w become screenX and screenY, F and C become frames and offsets, V becomes step. T becomes moveFacing, Y becomes facing, E becomes push, A becomes champion, and i becomes update. The ring bounds UMIN and UMAX turn into DEPTH_MIN and DEPTH_MAX so they match the field. One clash needs care: the private counter of frames spent in the current state is already called frames. I rename that counter to elapsed, which frees frames for the public table.

I considered keeping the short names and adding getters, but that doubles the surface, and the tests and GameCanvas write these fields as well as read them. Assignments like two.health = 8 and two.depth += 8 prove it. A plain rename is simpler and has no cost at runtime. The Leaderboard's b() becomes send() and ImageBank's b() becomes loadAll(), because b() means nothing at either call site.

The renames spread beyond PlayerState. GameCanvas.layoutWrestlers uses depth and height in the perspective arithmetic, (depth + height - 111) * 7 / 38 + 40. It adds climbOffset to x for the camera and writes screenX and screenY when it pins the camera. Its explanatory comments name the fields too, so they need updating or they will point at letters that no longer exist. The class doc comment mentions i() and "one-letter fields", and the depth and height comments on the constants need the same treatment. TournamentTest checks playerOne.A, and the command handler in GameCanvas calls leaderboard.b(). The loading step that calls ImageBank.b() and anything else touching these members still needs a search; the compiler will flag what I miss.

Edge cases are mostly about collisions and semantics. The new frames field must not be confused with the old private counter, so every former use of frames in update() has to become elapsed. None of the numbers or conditions change, including the -22 cage top, the 46..134 x range and the 86..116 depth range.

The existing tests serve as the check, with only names swapped. A punch at reach lowers health to 192 and scores 2 round points, and a kick leaves the victim DOWN at 188. A throw sets push to 8 and ends SLAMMED at 176 with x 119 and shakeAmount 8. A climb stops at height -5, and after a climb-out height is 0 and climbOffset is -16. A blow pulls a climber back to height 0. After a time-out champion reads 0, and 1 the other way. If all of these pass untouched in value, the rename has kept behaviour intact.